In the IR remote wizard, pressing OK when the remote database file on external storage can't be opened leaves the loading indicator spinning forever and the screen stuck. The loading should end, the current code set should stay on screen, and no new screen should open.

In IRUDBWizard, the background work run from the OK button builds a RemoteDB from the IRRemoteDB file on external storage inside a try block. The catch for that construction is empty. Execution then carries on to remoteDB.CreteNewRemoteTable with a database that never opened, which probably throws further on. Either way, nothing hides the progressbarcontainer or stops the animation on the ll view, so the user sees an endless load. My fix is to make the catch handle the failure directly. It sets the progress container to GONE, clears the animation on ll and returns, so no later step runs with a broken remoteDB. I prefer this over null checks scattered through the later calls, because the failure has one clear point of origin. Whether these view calls run on the UI thread here still needs a look.

The test should recreate the failure for real. It puts a directory where the database file belongs so opening it fails, then clicks buttonOk. After letting background tasks finish, it idles the main looper. It then asserts that the progress container is GONE and that no activity was started.